Several simple getters in VanillaPreferences, covering the logo URL, splash URL, show-all-settings flag and display name, store the preference lookup in a throwaway local variable and then return it. This is noise that linters flag. Each getter should return the lookup directly, with no change in behavior.

Right now getLogoUrl, getSplashUrl, getShowAllSettings and getDisplayName each call getPreferenceString or getPreferenceBoolean. They put the result in a local (imageResource, state, dp) and return that local on the next line. The locals do nothing. The names imageResource and dp don't even describe what they hold, since a URL string isn't an image resource. Static analysis usually reports this as an "immediately returned local variable" warning. I'll inline each call into the return statement and keep the same keys and defaults: an empty string for the three string getters and true for getShowAllSettings.

Behavior stays exactly the same. The arguments, the order of evaluation and the types returned don't change. So no callers need to change, and I won't touch any other methods in the class. A test could check that each getter still returns the stored preference value, and the stated default when the key is missing. Existing tests probably cover this already, so it's worth a quick look.